The single-value loaders and helpers all type their emitter parameter as the unclear `fn3.c0_2`. Callers and readers cannot tell it is an RxJava single emitter. They should use RxJava's public `SingleEmitter` instead, so the code reads clearly and matches the library's documented API.

Today `LoadAssetObservable.a` receives a `c0_2<KskAsset>`. It picks a callback, and in the weak path it wraps the emitter in a `WeakReference<c0_2<KskAsset>>` before handing it to `WeakLoadCallback`. The same unclear type runs through the other `i_2` implementations and through the callbacks and targets that call `onSuccess` and `onError`. The only dependency on it is the import, the declared types and the casts, because the code calls just those two emitter methods. So I am swapping the type to `io.reactivex.SingleEmitter` and leaving the behaviour alone.

I could wrap or alias `c0_2` instead, but that keeps the unclear name in place. A straight type rename is smaller and keeps every call site the same. `WeakLoadCallback` holds a raw `WeakReference` and casts on `get()`, so its casts and Javadoc must name `SingleEmitter` too. Otherwise a mismatched referent would fail with ClassCastException only when a result is delivered. `StrongLoadCallback`, `BitmapTarget`, `LoginResultListener` and the plugin installers need the same update. Whether `i_2`'s abstract method now declares `SingleEmitter` still needs a look, or `@Override` breaks. A test should show that both the weak and strong paths still deliver success and error to the subscriber.